The selection lists for unified entity details still build wrapper types through the Apollo runtime's own CompiledGraphQL helpers, while the rest of the selections package is moving to the project's own version. The fragment for type key 34 also points at a selection list that is being retired in favour of the sub-game selections. Until this class follows suit, the package mixes two helper sources and keeps a dependency on the old list. The wanted outcome is that the details selections use the project's helpers and the shared sub-game selection list, with the same query shape as before.

Right now the static initializer of UnifiedEntityDetailsSelections builds one list: a non-null string field from decode(3), a non-null count from decode(62), a non-null unifiedEntityId, a nullable title, and a tags field wrapped by _list_2 without _notNull, whose items select one nullable string field. Last comes a fragment on type key 34 whose selections come from DetailsFragmentSelections.selections. The _notNull and _list_2 calls resolve to the Apollo runtime's CompiledGraphQL through the import.

The sibling selection classes are switching that import to app.selections.CompiledGraphQL and pointing some of their fragments at a _root_field list on the target class, for example TaggedEntitySelections._root_field and TypenameSelections._root_field. I'll do the same here: change the import and point the key 34 fragment at SubGameSelections._root_field. Swapping only the import keeps every call site as it is, as long as the local class offers _notNull and _list_2 with the same meaning. That still needs checking, because a mismatch would change nullability silently. I'll keep the tags list nullable, because its comment says the list itself may be absent. I also won't rewrite the other fields, since their shape must stay the same.

The tricky part is static initialization order. A sibling comment warns that a referenced list that is not initialized yet gets stored as null. So I need to check that SubGameSelections._root_field is set up before this initializer reads it, and that SubGameSelections doesn't read back into this class. A test should build this list and check that it has six entries and no nulls. It should check that the key 34 fragment holds the same fields as the list it replaces, and that the tags item type is still nullable. Any remaining users of DetailsFragmentSelections probably need a look too.